Icon fills across the Regular icon set are written with the named `Color.Black` constant. We want every fill to spell out its colour as an explicit ARGB literal, opaque black, so the definitions are consistent and the exact colour is visible in the source. Rendering must not change.

In PhoneVerticalScroll, the single path's fill is `SolidColor(Color.Black)`, with no stroke and the default cap, join and fill type. The same form appears in many other Regular icons, such as ArrowDown, StarAdd, Chat and MailUnread. The goal is for fills to state the colour as a literal, so the plan is `Color(0xFF000000)`: full alpha, zero RGB. That should be the same value as `Color.Black`, so the drawn icon stays identical.

I am only changing the fill argument. The stroke settings, the builder parameters and the path data stay exactly as they are. Because the change spans many files, each with its own formatting, I will edit only the colour token and keep each file's line wrapping. The alpha byte matters: `0xFF` keeps the fill opaque, while a literal without it would be transparent. A test could assert that the path's fill is a `SolidColor` equal to `Color(0xFF000000)`, and that it still equals `Color.Black`.